The base fragment misbehaves in several related ways, especially when a screen is recreated or a request fails offline. If a request hits "no internet" while a loader is showing, the loader stays up behind the message dialog for good. Any empty state, even a Flashbar or a dialog, hides the whole screen layout. Showing a second Flashbar loader leaves the first one on screen with no way to dismiss it. Bindings also outlive the fragment's view. After a recreate, screens should come back cleanly, loaders should always clear, and only a full-screen empty state should hide the content.

Today, when the state observer in BaseFragment receives NoInternetState, it shows the no-internet dialog but leaves the progress alone. The old comment even explains the trap: isLoading is already false, so a later HideLoadingState is ignored and nothing ever hides the loader. The fix is to call hideProgress(state.tag) before showing the dialog. BaseActivity and AppBaseDialogFragment have the same branch, so they need the same call. showEmptyView sets rootView to GONE for every tag, before the when. That blanks the screen even when a Flashbar (tag 4) or a dialog is meant to sit on top of it. I'll move that line into the full-screen case (tag 6) only.

The progress path for tag 4 replaces the flashbar field with a new Flashbar without dismissing the old one. Since hideProgress(4) only dismisses whatever is in the field, an earlier bar is orphaned. Calling flashbar?.dismiss() first is the smallest fix and keeps the rule that only the latest bar is tracked. BaseActivity and BaseBottomSheetDialogFragment need the same line. Setting dataBinding.lifecycleOwner to this ties LiveData observers to the fragment, not its view. After the view is destroyed and rebuilt, bindings on the dead view keep observing. viewLifecycleOwner is the standard choice here.

Recreation touches more than this file. DocumentPreviewFragment needs default constructor arguments so the system can restore it, and it removes itself on restore so the pager builds a fresh page. The bottom sheet should inflate with attachToRoot false. Tests should pin these down: dialogs and sheets are gone after controller.recreate(), reopening the decline dialog works, pages and their fields draw again, and tapping a field such as initials still fills it in.